The text editing screen misbehaves in several ways when it is set up or revisited. When an existing text effect is opened, the colour list can scroll to the wrong place. In the border style, the colour selection follows the label colour instead of the border colour. Going back to the screen can also show duplicate entries in the font list and in the background list. Opening an effect should highlight and scroll to the correct colour, and each list should hold exactly one copy of its items however many times it is built.

In the view setup, applyEffectItem runs before screenWidth is read from the display metrics. The comment says half of screenWidth is the scroll offset in onTextStyleClick. Restoring an effect probably goes through that same selection and scrolling path. If so, the first restore scrolls with a screenWidth that has not been set yet, so the chosen colour does not land near the middle of the list. I move the effect restore after the screenWidth assignment and keep it at the end of setup, so the comment about needing all adapters still holds. This is simpler than threading the width into applyEffectItem or delaying the scroll.

In the typeBorder branch, the guard checks textBorderColor != 0 but then compares textLabelColor against -1 to decide between selectIndex(0) and selectColor(textBorderColor). That is a copy-paste slip, so it should compare textBorderColor instead. A border colour of -1 should select index 0, and any other non-zero border colour should select that colour, whatever the label colour is.

Both the font setup and the background setup only append to localFonts and bgColorList. When the fragment view is rebuilt while the fragment instance survives, for example after coming back from the back stack, the entries pile up. The background list should match the five BackgroundType values exactly. Clearing each list right before it is filled is the smallest fix. I still need to check whether localFonts gets further entries after the two built-ins, because those must also come after the clear.

Tests should cover restoring an effect with a border colour of -1 while the label colour is something else. They should also check that rebuilding the view keeps the font list length and the five background entries the same.